BaseFragment and the screens built on it are hard to read and maintain because several calls go through unclear names. Posting work to the main thread, registering with the event bus, and looking up colours all look like meaningless helper calls. Reviewers cannot tell what `post`, `postDelayedLoad`, `onCreate`, `onDetach` or `getColorById` actually do without chasing other classes. These calls should use plain, self-describing names or the standard AndroidX and EventBus APIs, with no change in behaviour. Other base screens and fragments should be updated the same way so the code base stays consistent.

Today `post` and `postDelayedLoad` both call `com.tencent.mm.opensdk.modelbiz.a_2.c(this, runnable, delay)`. `post` passes `0L`, and `postDelayedLoad` passes `delayMillis` after incrementing `pendingCount`. The event-bus handling in `onCreate` and `onDetach` goes through `pe.d_2.b()` with methods `e`, `j` and `l`. From the guards and comments, I read these as the default instance plus isRegistered, register and unregister: `onCreate` registers only when `usesEventBus()` is true and the fragment isn't already registered, and `onDetach` reverses that under the mirrored check. `getColorById` goes through a `ColorCompat` wrapper. None of these names says what it does.

I'm naming the helper `AppUtils.postDelayed`, which describes what `a_2.c` is used for everywhere. I'm calling EventBus directly through `getDefault().isRegistered/register/unregister` rather than inventing another wrapper, since the library's own names are already clear. I'm replacing `ColorCompat` with `androidx.core.content.ContextCompat.getColor`, because the AndroidX call is the one everyone recognises.

The renamed helper must also be updated in every other caller, such as BaseActivity's delayed loading and FragmentHomeOld's refresh. Post sites like the `TitleCheck` and `TextHolder` events need to use `EventBus.getDefault().post`. Subscriber annotations that still use the old form need to match the library annotation, or handlers will stop being found. After the swap, I need to check whether `ColorCompat` still has any users.

The register/unregister symmetry has to be kept exactly: registering happens in `onCreate` and unregistering in `onDetach`, both gated by `usesEventBus()`. `getColorById` still passes `getContext()`, so calling it while detached needs the same care as before. A test should confirm that a fragment whose `usesEventBus()` is true is registered after `onCreate` and not registered after `onDetach`, that creating it twice doesn't double-register, and that `postDelayedLoad` still bumps `pendingCount` and runs its task after `delayMillis`.